The comment info row binding exposes its comment EditText as commentInput. The rest of the codebase is moving to different field names, for example search/clear, ad layout and toolbar names. Callers expect edCommentText instead, so code written against that name does not compile. Callers also have no way to read back the InfoRow currently bound to the row. Align the field name and let callers read the bound commentInfo.

Today RowCommentInfoBinding declares a public final EditText commentInput. The protected constructor takes the same name as its first view argument and assigns it. The binding holds a protected CommentListItem.InfoRow commentInfo and an abstract setCommentInfo, but nothing reads the value back. Other bindings are getting renamed fields to match what callers now use, such as searchEditText, adRectangleView and toolBar. This one needs edCommentText. RowCommentListBinding is gaining getViewModel, so a matching getCommentInfo returning commentInfo keeps the two row bindings consistent.

I rename both the field and the constructor parameter. Only the name changes, not its position, so subclasses that pass arguments by position still line up. I could add an alias field and keep commentInput, but that leaves two names for one view, so a straight rename is cleaner. Every reference to commentInput, in the concrete Impl subclass and in adapters or fragments, probably needs updating and still needs a look. A test should check that edCommentText refers to the inflated EditText. It should also check that getCommentInfo returns the value last passed to setCommentInfo, including null before any set.